Screens that show images, such as the official file and official audit activities, each set up the Universal Image Loader on their own with its default configuration whenever it hasn't been initialized yet. The configuration should be defined in one shared place so every screen loads images the same way.

Right now OfficialFileActivity fetches ImageLoader.getInstance(), checks isInited(), and if needed calls init with ImageLoaderConfiguration.createDefault on the application context before calling displayImage. OfficialAuditActivity has the same copy-pasted block. Whichever screen runs first decides the global configuration, and it is always the library default, so any tuning we want for caching or threading has to be repeated everywhere or it gets silently skipped. I'll send both activities through a helper in our util package, com.garmetor.elvshi.util.ImageLoader, with a static core(Context) method that handles initialization and returns the library's ImageLoader. That keeps displayImage and the per-call DisplayImageOptions builders unchanged.

The helper has the same simple name as the library class, so the call sites use the fully qualified name. The ImageLoaderConfiguration import then has no use in either activity and comes out. Passing the activity as context is fine, but the helper should probably keep only the application context so the singleton doesn't hold an Activity. Any other screens still running their own init need a look as well. A test should confirm repeated core calls initialize only once and return the same instance.